The repository factories, ArticleRepositoryFactory among them, do not speak the normal Dagger and javax.inject API. They implement an unclear raw interface `e_2`, take `c_2<Dao>` providers, and expose an untyped `Object b()`. Because of this they cannot be passed where a standard typed `Provider<ArticleRepository>` is expected. They should work as ordinary typed Dagger factories. Each call should still build a fresh repository.

At present ArticleRepositoryFactory implements the raw `e_2` type from `dagger.a`. It holds a `c_2<Dao>` from `javax.b` and overrides `b()`, which returns Object and just forwards to `get()`. `get()` calls `provideInstance`, and `provideInstance` calls `daoProvider.b()` to obtain the Dao. These names are unclear, and nothing typed ties the factory to ArticleRepository. I am switching it to `Factory<ArticleRepository>` and `Provider<Dao>`. Since the standard contract method is `get()`, the existing `get()` becomes the override and the `b()` bridge goes away.

I could keep `b()` as an extra alias, but it would be dead weight and would invite confusion with the interface method. The BaseRepository and Keyword factories get the same treatment. The Keyword one also moves into the `dao.keyword` package. Callers of `create` and `provideInstance` need their argument types checked. A test should confirm that two `get()` calls return distinct ArticleRepository instances and that each call reads the provider again, because the javadoc promises that nothing is cached.